The tests for the web shell screen cover only a thin slice of what merchants rely on. Nothing checks that the back key follows the page's own history and only closes the shell on the index page. Nothing checks that the toolbar's colour, back arrow and right-hand buttons follow the page title, that phone links open the dialer, or what happens when the phone-state or camera permission is refused. A cancelled picture choice is also unchecked. These behaviours should be pinned by tests so that later changes to the shell cannot quietly break them.

Today the test class builds the expected index address from a constant prefix and appends the token and platform by hand at each use. It presses back by calling onKeyDown directly. It reaches the bridge by casting getJavascriptInterface("eMerchant") in three tests. The toolbar test sits below the fake media store and only checks "加载中" on page start and one title on page finish. The alias check reads the first "注册别名:" log entry. The picture test has the fake provider open a real file in the cache directory through openFile, then decodes that file to check its width is 30.

There are two problems. The coverage misses most of what the shell does around navigation, toolbar state, links and permissions. Some of the existing checks also rest on weak ground. The alias log has two entries, one from the application at start and one from the shell, so reading entry 0 does not prove the shell registered anything. I will assert the count is 2 and that entry 1 carries the token. Calling onKeyDown skips the activity's key dispatch. Sending the event through dispatchKeyEvent exercises the same path a real key press takes, whichever method the activity overrides.

For the picture test I want the fake provider to answer only query and insert. Writing the inserted image can go to an output stream registered on the shadow content resolver for the inserted URI, so openFile and the cache file go away. I drop the width check along with them. What matters here is that the file input receives the inserted URI, plus a new case: a second chooser that comes back RESULT_CANCELED must hand null to the callback, or the page's input stays stuck.

I will tidy the helpers: index() replaces the constant, and bridge() and link() wrap the interface lookup and shouldOverrideUrlLoading. The RESULT_OK field gives way to static imports of RESULT_OK and RESULT_CANCELED. Unused imports for ParcelFileDescriptor, ValueCallback and FileNotFoundException go.

The navigation test opens the index, follows a link to the shop page and goes back, expecting the title "51分期购" again. It then follows a link to the bank cards page and goes back, expecting the index address to be loaded. One more back on the index finishes the activity. The toolbar test checks these points:
- "加载中" shows on page start and the real title on finish.
- The back arrow is hidden on "51分期购" and "登录" and visible elsewhere.
- "银行卡信息" gets a "管理" button that turns into "完成" and loads javascript:Manager().
- "收款二维码" clears the right buttons and uses yellow_dark.
- "微信立即收款" uses weixin_bg, and "登录" returns to colorPrimary.
- A tel: link is consumed and starts ACTION_VIEW with that data.
- An http link is consumed, loaded in the view, and starts no activity.

Permissions are the delicate part. RxPermissions asks through a started activity for result, so the refuse helper answers that request with the platform's permission-names and results extras marked PERMISSION_DENIED. Refusing phone state at open should finish the shell. Refusing the camera after CallCamera should show a dialog with "请开启拍照权限". Its positive button, once the main looper is idled, should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package. Before pressing the button I clear the started activities so the permission request intents do not mask the settings intent.